Code elsewhere in the module cannot reach the PAN verification view model's state or its failure handling. Tests or collaborators cannot check whether the screen is in PAN confirmation, which screen preceded it, or what happens after repeated failed attempts, and they cannot get at the injected use cases. These pieces should be reachable within the module, while staying out of the class's wider API, so the attempt-limit behaviour can be exercised directly.

Right now PanVerificationViewModel keeps everything interesting private. That includes the four use cases it is given (postManualKycRequestUseCase, savePanDetailsUseCase, fetchRealtimeLoanJourneyUseCase, fetchPanDataUseCase), the isPanConfirmation flag, confirmationPreviousScreen and handleAttemptFailure. handleAttemptFailure increments attemptCount and updates _uiState based on whether the count is at most 2. Its doc says the first and second failures show the invalid-PAN screen, the third and later show the attempt-limit screen, and the counter is never reset. None of this can be reached without running the full network-driven flow.

I'll widen exactly these members to internal rather than public. That keeps them visible inside the module, which is probably where the tests or helper code that need them live, without adding them to the API other modules see. Making the whole class's members public, or adding dedicated test hooks, would leak more than needed. I'm leaving attemptCount, previousScreen, panEnteredTracked and the remaining dependencies private, because nothing here needs them. The Android wrapper has to construct PanVerificationViewModel, and its positional argument order does not match the constructor: it starts with savePanDetailsUseCase, while the class declares postManualKycRequestUseCase first. So the wrapper should pass everything by name, including coroutineScope. UploadBankStatementViewModelAndroid gets the same internal treatment for uiState and for all of its dependencies except updateBankStatementPasswordRequestUseCase.

A test should pin down the boundary. Two calls to handleAttemptFailure should give the invalid-PAN state, and the third should switch to the attempt-limit screen. Because attemptCount is never reset, each test needs a fresh view model instance.